The flow screens carry leftover, meaningless local and field names that make the code harder to read. In the check-info activity, the result intents are all named `data1` even though no other `data` variable exists. Renaming these to clear names makes the result-returning code easier to follow. Behaviour must stay exactly the same.

In this activity, three places build a result intent, put a "message" extra on it, call `setResult(RESULT_OK, ...)` and then `finish()`. The first is the handler case that returns the original message on success. The second is the `KEYCODE_BACK` branch of `onKeyDown`, and the third is the back-button click listener. The last two both send "-1". Each of them names its local `data1`. The suffix suggests a second `data`, but each is the only intent in its own scope, so the number only adds noise. I rename all three to `data`. This is purely a rename. No other local called `data` sits in those blocks, so nothing is shadowed. The extra key, the values, the result code and the finish calls all stay the same, as does the existing comment about telling success apart from back through the extra.

I considered going further, for example pulling the duplicated back and button code into one helper. That would change structure rather than names, so I leave it for separate work. The same cleanup probably extends to the sibling flow activities, which need their own renames: clear names for the item-click listener's parameters and the stray `q` removed from the date-button field name. The compiler is enough of a check here. Any existing test of the caller's handling of "-1" versus a real message should still pass without change.